The callback for the new-category dialog is written against one-letter type and method names (h, n, b, c, d, a) for the dialog, its button callback and the list calls. That makes it hard to read and out of step with the rest of the dialog code being brought onto the dialog and RecyclerView libraries' normal API names. It should compile against those names, still create the category on confirm and clear the name field on cancel.

Right now the class extends `n` and overrides `b(h)` and `c(h)`. Judging by the class comment, those are the positive and negative button handlers. On confirm it builds a `Country`, looks the category up again by `fragment.newCategoryName`, and inserts that stored object through `DatabaseHelper.insertCategory`. It then calls `getAdapter().d()` and `recyclerView3.a(...)` with the sorted category count minus one. On cancel it clears `nameInput`. The meaning of these names is unclear from the code itself. The intent is clearly a data-set refresh and a scroll to the last row, so I want the library's own names: `MaterialDialog`, `MaterialDialog.ButtonCallback`, `onPositive`/`onNegative`, `notifyDataSetChanged` and `scrollToPosition`.

I am not adding a wrapper or alias layer. That would only keep the unclear names alive. The other button callbacks are moving the same way, including CreateBundleCallback, CreateListCallback, DeleteCategoryCallback and CategorySelectCallback, so this one has to match. The two single-letter imports collapse into one `MaterialDialog` import.

The body logic stays as it is. That covers the `super` calls, the reliance on the name dialog's dismiss listener having set `newCategoryName` first, the lookup by name before insert, and the scroll target of size minus one. Any remaining references to the old names elsewhere still need a look, or the build breaks.

A test should pin down two paths. On positive, the category named by `newCategoryName` is inserted and the list refreshes and scrolls to the last sorted position. On negative, the name input ends up empty.